The goals screen talks to ViewPager and its adapter through short, unclear method and type names like O, e, c, u, o, H and ViewPager.i. Nobody can tell what the code does. The pager code should use the standard ViewPager and adapter API names so it is readable and stays correct against the real library.

Right now the fragment sets the adapter, then calls pager.O(0, false) for left-to-right layouts. For right-to-left layouts it checks adapter.e() > 0 and calls pager.O(adapter.e() - 1, false). It registers a listener through pager.c(new ViewPager.i(){...}) whose u, o and H callbacks stand for the scroll-state, scrolled and selected events. H is the one that updates the indicator. These names hide intent. They only line up if the adapter and listener types share the same short names, so I want the real ones: setCurrentItem, getCount, addOnPageChangeListener, OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected.

The adapters have to move together. GoalsPagerAdapter should extend FragmentStatePagerAdapter and take a FragmentManager, and PatientPagerAdapter should extend FragmentPagerAdapter, each overriding getCount and getItem. Otherwise the @Override annotations fail. Other callers of these names probably need a look too. Behaviour should not change: an empty adapter still skips selecting the last page. A test should check that in right-to-left the last page is selected, and that page selection still shows and updates the indicator.